The row-building code in the places list adapter is hard to read. The row holder is stored in a local called `view`, which reads like an Android `View` even though it is the `Fila` holder, while the real row is called `vistaFila`. The comment text also gets wrapped in `String.valueOf` even though it is already a string. Similar misleading names appear in sibling classes. I want the naming and small redundancies tidied so the intent reads clearly, with no change in how rows look or behave.

In `getView`, the `Fila` holder lives in a local named `view`. It is created fresh when `convertView` is null and otherwise taken from `convertView.getTag()`. A new row is always inflated into `vistaFila`, the holder's `nombre`, `comentario` and `starRate` fields are pointed at that row's widgets, and at the end the holder is attached with `vistaFila.setTag(view)`. Because the holder is called `view`, lines like `view.nombre` and `setTag(view)` look as if a `View` is involved. That is misleading next to `convertView` and `vistaFila`. The comment branch also calls `String.valueOf(item.getComentario())` after the same value has already been null-checked. That branch only runs when the comment is non-null and non-empty, so the wrapper does nothing.

I'll rename the local to `fila` to match its type and drop the `String.valueOf`. A larger option the code invites is to actually reuse `convertView` instead of inflating every time. That would change behaviour, so I'm leaving it alone; this pass is naming only. The comment shown when the field is present, the GONE visibility when it is null or empty, the rating, and the tag on the returned row all stay exactly as they are.

The same cleanup fits elsewhere. `CategoriasAdapter`'s constructor parameter is named `lugares` but holds categories. The blocking `getDireccion` helpers name their task `dlNoticia`. `AsyncTaskAddress` has `locatList` plus a redundant cast and a `.toString()` on a `String`. `DialogClass` has `listLugares`/`usuMenu` and extra parentheses. No test is needed beyond confirming rows still show the name, rating, and comment with the same visibility.